The offline push task calls the app info, the signed-message dispatcher and the handler by names that do not match what those objects offer, and the sibling push tasks have the same mismatch. All push tasks should call one consistent set of methods for the current time, for handing out signed messages and for requesting the offline pull page, with push behaviour unchanged.

Right now, for each notify in a page, the task reads handler.appInfo.getServerTime(), divides it by 1000 and casts it to an int. That int is the message timestamp. Signed messages found in the cache are passed to dispatcher.deliver. So are those whose insert failed with code 2 or 4; code 2 is also added to existsIns for acking, and code 4 is not. When pulls is not empty, the task calls handler.requestOfflinePull(pulls, page). Otherwise it broadcasts empty data for the uid. The online, old-online and expiry-clean tasks follow the same pattern, so I'll point all of them at getLocalInterval, dispatcher.dispatch and the handler's sendOfflinePush in the same pass. Keeping old aliases beside the new names would leave two names for one thing, so I won't.

The thing to watch is units. The code divides by 1000 and casts to int, so getLocalInterval probably has to return epoch milliseconds, just as the server time did. I still need to check that. If it returns an elapsed interval, stored timestamps stop lining up with the expiry cutoff in ExpiredPushCleanTask. A test should pin down three things. Receive times should come out in seconds and fall inside the expiry window. The code 2 and code 4 branches should stay different, with only code 2 acked. An empty pull list should still broadcast empty data.